The new-version screen binding no longer fits the binding runtime the project uses. It still calls the androidx data-binding helpers and overrides methods under their androidx names: the view-mapping helper, requestRebind, hasPendingBindings, executeBindings, onFieldChange and onClick. The base binding class and the click-callback interface in this project expose differently named entry points, so this class does not build or hook in. The screen should build again and behave exactly as before: its views are mapped, the first bind runs, and its three clickable views still handle their clicks.

Right now UpdateVersionBindingImpl maps its views through ViewDataBinding.mapBindings with a count of 7 and sViewIdsToIndex. In the constructor it sets dirtyFlags to 2L and then calls requestRebind. It overrides hasPendingBindings, executeBindings and onFieldChange(int, Object, int), which always returns false. It handles clicks in onClick(int sourceId) with a switch on the id. The sibling bindings I am updating, EditProfileBindingImpl and SchoolLocationBinding, now map views through y1.p_2.k(root, count, ids), rebind through n(), and bind through c(). So this class has to follow the same base-class contract, or its overrides will not line up.

The work is mostly renaming to match the base. The mapping call becomes y1.p_2.k(root, 7, sViewIdsToIndex) and keeps the same count. requestRebind becomes n(), hasPendingBindings becomes g(), and executeBindings becomes c(). The field-change hook becomes l(int localFieldId, int fieldId, Object object). Note the argument order changes there: the Object moves to the end. It still returns false, because this screen observes nothing. What these short base names mean is unclear to me, so I only match the signatures the base declares. The click handler becomes onClickCallback, as EditProfileBindingImpl's comment describes. SchoolLocationBinding overrides handleCallback instead, so I still need to check what ClickHandler actually declares before settling on the name. Once ViewDataBinding is no longer referenced, its import goes, and the class comment should name onClickCallback.

The bodies stay as they are. The constructor still sets the flag 2L. The bind method still copies and clears the flags under the lock and acts only on bit 0x2. A test should check three things. A fresh binding reports pending bindings until c() runs. The views at each index are mapped. Each of the three click sources reaches the right handler.